On devices running below Lollipop, push notifications built by OleoFirebaseMessagingService get no small icon, because the icon is only set on API 21 and later. Android needs a small icon to show a notification, so pre-Lollipop users probably see nothing or get an error. The locale-specific icon (Portuguese or default) should apply on every API level. Separately, the confirmation sound is referenced by a hardcoded numeric resource ID, which breaks silently whenever resource IDs shift.

Right now the builder sets the BigTextStyle, the content text and auto-cancel for everyone. Everything else sits inside the Build.VERSION.SDK_INT >= LOLLIPOP check: the small icon chosen by locale, with "pt" getting push_notification_icon_pt, plus the accent color and the custom sound. The comment says the small icon is deliberately limited to 21+, but setSmallIcon on NotificationCompat works at any level, and a notification without one is probably rejected by the platform. Only setColor and the custom sound really belong behind the check, so I'm moving the locale branch out in front of it and rewording the comment to match. The "Confirmation" match stays case-sensitive.

The sound URI hardcodes 2131230722, an aapt-generated ID that can change on any rebuild. I'll build the URI from R.raw.confirmation_sound, and the test that asserts the URI should build its expected value the same way. The test should also force SDK_INT to 19 before checking that the Portuguese icon still appears. That pins down that the icon no longer depends on the Lollipop check.